This callback class still refers to an older set of in-house collection types: an id set, a key set, an object map, and a vector type in a separate `vectors` package. The rest of the codebase has moved to the AndroidX collection library and the Compose runtime's mutable vector. Because of that, these references no longer line up with the field types they read, such as the inset ruler keys, the insets listener's animation map, and the session registry's sessions. The class should work against the same collection types as its collaborators, so it compiles and behaves exactly as before.

The switch in this callback casts or assigns to several collection types. Case 5 casts its target to `vectors.ObjectVector` and adds an `InputNode`. The inset-handling case assigns `InsetRulerSupport.KEYS` to a `KeySet`. It also assigns the insets listener's `f` to an `ObjectMap`. Case 11 casts to `IdSet` and calls `contains` with a semantic node id. The session case reads `registry.sessions` as an `ObjectVector` and then uses its `content` array and `size`.

Once the surrounding classes expose AndroidX types, every one of these declarations and casts is wrong. Some would fail to compile, and some would fail at runtime as a class cast.

I prefer changing the types over adding adapters or wrappers around the new collections. The usage maps one to one. `IntSet.contains(int)` serves the id check. `ScatterSet` and `ScatterMap` are the read-side supertypes for the keys and the animation map, so typing against them accepts either the mutable or the immutable form that the owners may hold. `MutableVector` keeps `add`, plus the public `content` and `size` that the session loop iterates.

The `ObjectList` import moves to the AndroidX package as well. Its uses elsewhere in the class still need a check to confirm the API matches. One point needs care in the session loop: `content` may be longer than `size`, so the loop must stay bounded by `size` and not by the array length. The existing code already reads `size` separately, and I keep it that way.

Beyond this file, the declared types of `InsetRulerSupport.KEYS`, the insets listener's `f` field and `SessionRegistry.sessions` must actually be the new types. The callers that build the lambda for cases 5 and 11 also need to pass a `MutableVector` and an `IntSet`. Any tests should pin down a few behaviours. Case 5 still returns true and appends the node. Case 11 reports membership correctly for present and absent ids. The session iteration visits exactly `size` entries.